Game cards in the games list sometimes show stale data after scrolling or a refresh. A game that has not started can show the previous row's score instead of 0. A non-final game can keep the gray loser color from a finished one. Team records can stay hidden on a card that has them. Tapping a card's inner control while the list is being reset can crash, and with the parental lock on, that control opens the game anyway. Each card should show only its own game's data, taps during a reset should do nothing, and the lock should apply everywhere.

The adapter binds into recycled ViewHolders, but several fields are set only on some branches. When the away or home score is -1 or lower, meaning the game has not started, marcadorVisita and marcadorLocal are left alone. They keep whatever an earlier bind put there, so a scheduled or delayed game can show another game's score. The fix is an else branch that sets each score to 0. The comment should say that a score below 0 shows as 0.

Score colors have the same problem. They are reset to black only inside the isGameFinish block, and that block then dims the loser to dim_gray. A holder that showed a final and is later bound to a live or scheduled game keeps the gray. I will move the black reset up with the other baseline resets (badge, linea3, linea4, bases padding) so that every bind starts from black and the final block only dims. That matches the existing pattern of resetting first and letting the status blocks change only what they need.

The record check compares strings with ==, which tests reference identity. A "null" string parsed from JSON will usually not be the same object as the literal, so the hide branch probably almost never runs. When it does run, nothing makes the views visible again, so a recycled holder stays INVISIBLE even for a game with real records. I will use "null".equals(...) on each record and set both record views VISIBLE in the else branch.

Both click paths read getBindingAdapterPosition() and index straight into item. While the list is being reset, that position can be NO_POSITION, and item.get(-1) throws. The fragment side is also moving list mutation into onPostExecute, but a tap can still land between a notifyDataSetChanged and the relayout. Both the card's onClick and the inner listener will return early on NO_POSITION. I will extend the comment to say the position is unknown during a reset.

The inner listener also skips the parental lock. The card's own onClick already shows the restriction when locked is set and cheating is not. Rather than copy that message logic, the inner listener will hand off to viewHolder.onClick(view) in that case and return. That keeps the restriction in one place, and the holder's own handler also gets the NO_POSITION guard. The lock check comes before the position read, so a locked tap never reads item in the inner listener itself.

A test should bind a small feed into a short list so holders are reused. It should include a Final game with a 3–2 score, a Delayed Start game with -1 scores, a Scheduled game whose awayRecord is "null", and a plain Scheduled game with records. It should then check several things. The delayed game shows 0–0 in black. No non-final card carries dim_gray. The "null" record card hides its records. The following card shows its records as visible. A test of a tap during a reset, if practical, should check that nothing throws and nothing opens.